The round-state banner allocates several new Matrix4 objects on every draw call while it is visible. That creates per-frame garbage and GC pressure during gameplay. Drawing the banner should stay visually identical but stop allocating matrices each frame.

While `shown` is above zero, the draw method builds a fresh Matrix4 to save the batch's transform. It builds another for the inverse of the attached camera's projection matrix, and a third for the product. It then sets that product on the batch, draws the centred title text at y 520, and restores the saved matrix. So three matrices are allocated every frame the banner shows, all thrown away at once. I'll hold three final Matrix4 fields on the tracker (the saved transform, the inverse, and the upright result) and refill them with `set`, `inv` and `b` each frame, so the maths and draw order stay the same.

One edge case: restoring via `setTransformMatrix(old)` after `old` has been refilled. That is fine only if the batch copies the matrix and does not keep the reference. I still need to confirm that in the batch code. A test should check that the transform after drawing equals the one before, and that repeated draws give the same result.